When a video is cast from the player's cast button, the main screen's mini controller should also show what is now playing on the device, not only the expanded controls. Today the cast test checks only the expanded controls. The test should prove the mini controller under the main menu shows the video's title too. The test should also cast a video whose entitlement goes through the backend alone, without a sign-in step.

At present the test starts from the splash on the ocean-tales deep link for ot-101. It picks the device through chromeCastButton. It then checks the stream URL, the videoId in the custom data, the playing state, and that "THE REEF" appears in the expanded controls. The comment says entitlement goes through the sign-in and the backend. The new goal is that the cast session also shows in the mini controller on the main screen, under the menu. So I move the test to rocket-rangers/rr-101, whose entitlement goes through the backend only. I expect "LIFTOFF" in both the expanded controls and castMiniController. The test reads `main`, so the test needs a handle on the main activity behind the player. I still need to confirm how it gets that activity, probably a field or helper set up elsewhere in the class. The fixture server probably also needs an rr-101 video and stream.

I pin the mini controller check to the texts under R.id.castMiniController, not the whole decor view. That way a title elsewhere on the main screen cannot give a false pass. Whether that view exists in the main layout, and whether it binds to the session, is work in other files that I still need to check. The stream URL, videoId and PLAYING assertions stay as they are apart from the new ids, so the device side is still pinned. The pause step from the expanded controls stays unchanged.